If the user leaves the splash screen before it moves on, for example by switching apps, and then comes back, the splash probably just sits there and never opens the shooting screen. Returning should start the wait again and then open it. Once the jump has happened, resuming the splash must not open the shooting screen a second time.

The existing test already requires that leaving the splash cancels the delayed jump to ShootingActivity: after pause and stop, nothing starts even after waiting. I think the delayed Runnable is probably posted only once, likely in onCreate, and removed when the activity goes away. Nothing posts it again on return, so a user who comes back is stuck. I still need to check SplashScreenActivity to confirm where the post and removal happen.

My plan is to post the jump whenever the splash becomes visible, in onResume or onStart, and remove it when the activity leaves. A flag records that the jump has already run. Posting only in onCreate and never cancelling would launch ShootingActivity while the app is in the background, which the earlier test forbids. Posting on every resume without the flag would start ShootingActivity again after each pause and resume, and removing pending callbacks on pause prevents a double post.

The new test leaves the splash and confirms nothing starts. It then restarts, starts and resumes the activity and expects ShootingActivity within two seconds. Last, it pauses and resumes again and expects no further start.